Reply rows in the article reply list break when a reply's like count isn't a plain number, for example junk text or a value too large for an int. Binding such a row fails partway, so the row can show stale or incomplete content. A bad count should be treated as no likes: blank when not liked, "1" when liked. The rest of the row should still render normally.

In `covert`, the like count from `item.getLikeNum()` goes through `Integer.valueOf` in two places. The first decides whether to show the number or a blank. The second, in the liked branch, forces "1" when the count is empty or not positive. Any string that isn't a valid int makes `Integer.valueOf` throw `NumberFormatException`. The whole method body sits inside a `try`, so that exception probably gets caught there. Binding then stops at the like count, and the icon state and anything after it never get set for a recycled row. The fix is to turn an unparseable count into 0 instead of throwing. I'll use a small private `parseCount` helper that catches `NumberFormatException` and returns 0. Both call sites need the same rule, so one helper is better than two inline try/catch blocks or a second, wider try.

With 0 as the fallback, the existing conditions already give the right display: blank when not liked, "1" when liked. Empty strings never reach the parse because `TextUtils.isEmpty` short-circuits first. Strings with surrounding spaces, decimals and overflowing values now all count as 0. Negative numbers parse as before, so they show blank, or "1" when liked. A test should bind items with counts of "abc", "99999999999", "-3", "" and "5", each liked and not liked. It should check the text shown and that the icon background still gets set.